When converting into stat 17, a large entered value is multiplied by 1000 and can wrap around in int arithmetic. The result becomes small or negative and slips past the 1,000,000,000 cap check. Very large entries should be refused like any other over-cap amount.

Right now `qiValue` is an int computed as `value * 1000`. The check `totalQi + qiValue > 1000000000L` only widens after the int addition, so both the multiplication and the sum can overflow before the comparison runs. The existing comment credits the long literal with preventing that, which is wrong. Any `value` above roughly 2.1 million wraps, and the cap check can then accept it. I'll make `qiValue` a long and multiply by `1000L`. That way the product is exact, and the int `totalQi` is promoted when added to a long. The stat-16 branch still just assigns `value`. I'll correct the comment to say the long `qiValue` is what keeps the sum from wrapping.

The same wrap exists in `BuyAmountClickListener`'s `kCost`, so I'm fixing it the same way there. I still need to check how `qiValue` is used further down in this listener. If it goes into an int parameter, that call needs an explicit cast, which is fine once the cap has passed. A test should cover two cases for stat 17. A `value` whose times-1000 product exceeds the int range must be refused. A sum exactly at 1,000,000,000 must still be allowed, because the comparison is strictly greater-than.